The section states this repository hands out are its own mutable flows, cast to a plain StateFlow. The screens and filters take a different read-only state type, so callers get the wrong type. Every kind should expose a stable, read-only view in the type its consumers expect.

Today sectionStateFlow and getSectionState both go through stateFlow, which takes the entry from sectionStates and casts it unchecked to StateFlow<SectionState>. Callers therefore hold the very mutable flow the repository writes to, typed as a generic StateFlow, while the screens and filters take the q6.P view type. The name q6.P is unclear, but that is the type they need. In the same spirit, RegionPrefsStore now wraps regionPrefsFlow in flow.StateFlowKt.toFlow.

I build one q6.P per kind up front by mapping over sectionStates, and return it from both accessors through getValue. I don't wrap on every call, because caching means each call for a kind returns the same view object. That only covers every kind if sectionStates has a fixed key set at construction, which it probably does and I should confirm. An unknown kind still throws from getValue, as before. stateOf keeps reading sectionStates directly. Every caller that expected StateFlow<SectionState> still needs a look. A test should pin down that both accessors return the same instance for a kind, and that the view reflects updates to the underlying state.